The view-binding classes look up their views through an opaquely named helper, `butterknife.a.b_2.a`. Calls like that are hard to read and hard to trust. The bindings for FragmentNetworkConnections and the other screens should use the library's clearly named required-view lookups, so it is obvious what each binding does.

Right now FragmentNetworkConnections_ViewBinding assigns connectionCount, listView and em by calling `butterknife.a.b_2.a` with the source view, an id, a field description and an expected class. The name says nothing about what it does, so a reader cannot tell whether it fails on a missing view or casts the result. `butterknife.internal.Utils` offers `findRequiredViewAsType`, which takes the same four arguments and makes the intent plain, so I import `Utils` and switch all three lookups to it.

The same unclear helper appears in the other binding classes, so they need the same change. Where a call passes no expected class, as for root and btnAdd in the invite-friends binding, `findRequiredView` is the right counterpart. Wrapping the helper instead would keep the unclear name in use. Ids, field descriptions and target types stay exactly as they are. A test should inflate each layout and check that every field is non-null and of the declared type.